The share flow adapter only knows a fixed handful of row layouts and throws on any other view type. That leaves two screens we want to build without a home. The first is a listing share screen where each place a listing can go (a party or a show) is a tappable row with an icon, a name and a share word. The second is an invite friends screen. It needs a header stating what a friend gets, the referral code with a copy button, a horizontal row of channels (SMS, email, WhatsApp…) to share the code through, and an explanation of how the referral works. The same adapter should be able to render all of these rows.

Today ShareFlowAdapter's onCreateViewHolder switches on the layout resource id used as the view type. It builds a holder for the direct-shares container, the share flow item, the section header, the footer and the invite row, and anything else hits the IllegalArgumentException branch. onBindViewHolder then dispatches by holder type and casts items[position] to the matching ShareFlowViewHolderItem subtype. The comment above the when still says "five layouts", which will become wrong as soon as I extend the list.

The new rows will have holders sitting alongside the adapter. ShareFlowListingItemHolder and ShareFlowChannelItemHolder will both bind a ShareFlowViewItem (title, icon, testId, action) and forward taps through the click listener. ShareFlowReferralHeaderHolder, ShareFlowReferralCodeHolder and ShareFlowReferralInfoHolder will bind the referral header, code and info items. What's missing is the adapter wiring: five more branches in onCreateViewHolder keyed by share_flow_listing_item, channel_item, referral_header_item, referral_code_item and referral_info_item, and five more branches in onBindViewHolder. I'll also reword the comment so it stops naming a count that goes stale every time a row is added.

The interesting case is the referral code row, because it contains its own horizontal RecyclerView of channels. The holder will take a factory that turns the channel list into an adapter. Rather than writing a separate channel adapter, I can pass a lambda that builds a new ShareFlowAdapter over those channels, forwarding the same itemClickListener, linkClickListener, userClickListener and searchClickListener. The channel rows are then rendered by the existing dispatch through the channel_item layout. A channel tap reaches the same itemClickListener as everything else, so the fragment handles sharing in one place. A dedicated adapter would duplicate inflation and binding logic for no gain. One cost is that update will build a new nested adapter each time the code row binds, for example when isCopied flips. That's acceptable for a short channel list, but worth keeping in mind.

Listing and channel holders will share the ShareFlowViewItem model, so the item type alone can't tell them apart. The view type has to do it. Whatever supplies getItemViewType, probably the item model's layout id, must return channel_item for channel entries and share_flow_listing_item for listing rows. Otherwise a channel would render in the listing layout or vice versa. That needs a check in the models. A mismatch between layout and item subtype would surface as a ClassCastException in onBindViewHolder rather than a clean error, so the mapping must be consistent.

Tests should pin down several things. Each new layout id should produce the expected holder type, and unknown ids should still throw IllegalArgumentException. Binding a referral code item should set the channel recycler's adapter to one whose item count equals the channel list. Tapping a channel or the copy button should deliver the item's action to the outer itemClickListener. Listing rows should also deliver their action on tap.